The connection handler's message codes are bare integers scattered across the push service and the pipeline stages (error, redirect, ping and handshake handlers). Each call site sends or removes 10, 7, 6, 8, 3, 1, 2, 4 or 11, and explanatory comments repeat those numbers. Nobody can tell what "message 7" means without tracing the handler, and a typo in one place silently sends the wrong command. The codes should have readable, shared names that every sender, canceller and test uses, so the intent is plain and they stay consistent. Behaviour must not change.

In PushService today, the REFRESH event sends 10 to connectionBridge, NETWORK_DISCONNECTED sends 7, the tracked-event path forwards with 11, the connect path sends 6, and onDestroy sends 8 before the one-second join. The pipeline workers use the same kind of literals. ErrorHandler removes 3, 10 and 6, then sends 7 on the unauthorized code or a delayed 10 otherwise. PingHandler juggles 1, 2, 6 and 10. HandShakeHandler posts the firebase token as what = 4. The tests assert on delayOf(7) and delayOf(10). These numbers only mean something through the bridge's dispatch, so every reader has to look them up.

I'll give each code a named constant on ConnectionBridge itself: CONNECT, DISCONNECT, STOP, REFRESH, EVENT, PING, PING_TIMEOUT, HANDSHAKE_TIMEOUT and SEND_FIREBASE_ID. The bridge is the receiver that defines what each code means, and the pipeline classes already hold it as their Handler, so the constants belong there rather than in a separate holder class or an enum. An enum would also need converting to an int for Message.what at every call site. The values must equal the current literals exactly. The removeMessages calls in particular have to keep matching the codes actually sent, or a cancel would quietly stop working. I should check the bridge's own switch and use the constants there too, so sender and receiver can't drift apart. Separately, ErrorHandler's hard-coded 120000L forbidden delay becomes BefrestConfig.ACCOUNT_SUSPENDED_RETRY_DELAY for the same readability reason.

The comments that cite numbers ("message 8", "message 4", "message 7") get reworded to the names. The pipeline files need an import for ConnectionBridge. The tests should assert via the constants: an unauthorized error sends DISCONNECT immediately and schedules no REFRESH, forbidden waits ACCOUNT_SUSPENDED_RETRY_DELAY, and connection loss steps through RETRY_INTERVAL capped at the last entry. Those assertions still pass only if the named values keep the old numbers.